The generated Moshi adapters in the arena match models and elsewhere are hard to read and maintain. Calls on the JSON reader and writer use short, meaningless method names. The error helpers are cryptic functions imported from unrelated androidx packages. I want these adapters to read like normal Moshi code, with the error-collection helpers owned by our own JSON code. Behaviour must not change. Null values and absent keys should still be gathered across the whole object and reported together in one `JsonDataException`, and serialization must write the same keys in the same order.

Right now `OrbitalsEventJsonAdapter.fromJson` walks the object through `reader.e()`, `reader.s()`, `reader.d0(options)`, `reader.o0()`/`p0()` and `reader.q()`. `toJson` uses `writer.l()`, `K(...)` and `G()`. The meaning only comes from position: begin object, has next, select name, skip name and value, end object. A null field value goes to `k_2.m(...)` and a missing key goes to `a_2.l(...)`. Both are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`. Why JSON error handling lives there is unclear, and it ties our adapters to those packages for no visible reason.

I'll switch the reader and writer calls to Moshi's public names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I'll also move the two helpers into a project-owned `JsonErrorCollector` in `com.dranolio.core.json`, with `unexpectedNull` and `missingProperty`. Each keeps the same argument shape: property name, JSON name, reader and the running set. Moshi's own `Util.unexpectedNull` and `Util.missingProperty` might look like the obvious choice, but they return an exception meant to be thrown on the spot. That would end parsing at the first problem. The comments here say the opposite: problems are recorded and reported together once the object has been read. So I need helpers that add to a set instead.

The flags need care. A key that arrives with a null value sets `elapsed_time_in_ms_set` or `event_type_set`, so the missing-property check after `endObject` skips it and each key is reported once. Unknown keys (-1) are still skipped. The final throw joins the `Set<String>` with a newline. The free-session calendar adapter currently collects `Set<JsonDataException>`, which has to become `Set<String>` so one helper signature works for every adapter. Every other adapter importing `k_2`/`a_2`, and any `Types.d` call such as the list adapters in `MovementTrackingUpdatePayloadJsonAdapter`, needs the same treatment. I still need to check that nothing else in the project depends on those androidx-package helpers before I drop them.

Tests should cover four cases. First, a payload with `elapsed_time_in_ms: null` and no `event_type` gives one `JsonDataException` whose message holds both problems on separate lines. Second, a null-valued key is reported once as null, not also as missing. Third, unknown keys are ignored. Fourth, `toJson` writes `elapsed_time_in_ms` then `event_type` and round-trips through `fromJson`. A test that passing a null value to `toJson` still raises `KotlinNullPointerException` is also worth having.